The companion screen in the app has three small bugs. Pull-to-refresh leaves the old rows on screen until the new response arrives, so for a while the list shows stale entries. The add-need menu can get out of sync after it is dismissed or the screen is resumed, and the next tap does the wrong thing. The price filter crashes or misbehaves when a price contains a decimal. All three should behave correctly and predictably.

In onRefresh the code assigns a fresh ArrayList to mySendCompanionLists and then calls getFindTour("0"). The adapter still holds the old list until the response comes back and update() runs, so the visible rows no longer match the field. If the request fails, the old rows probably stay. I would rather clear the existing list in place and call mySendComAdapter.update(mySendCompanionLists) right away, so the screen empties at once. Keeping the same list instance also avoids any other code holding a stale reference. I'll check that the response path still appends to or replaces this list correctly.

For the menu, onResume and the rl_gone case both hide sendNeed and myNeed and reset the add_need drawable. Neither of them resets isOpen. The toggle that reads isOpen then thinks the menu is still open and needs two taps. Setting isOpen = false next to the visibility resets in both places keeps the flag and the view in step.

The price check compares min and max with Integer.parseInt, which throws on input like "12.5". Switching to Double.parseDouble handles decimals, and the "最高价钱不能低于最低价钱" toast still fires when min is greater than max. Non-numeric text would still throw. That depends on the input type of those fields, which I should check.

Tests should cover these cases:
- Refresh empties the adapter before the response arrives.
- After dismissing via rl_gone or resuming, a single tap opens the menu.
- Decimal min/max values either pass or show the toast, without crashing.